Keeping the bidirectional links of a Dogadjaj (event) in sync fails. When the opposite end of the djela or evidencije references changes, the inverse add or remove on the event side breaks instead of updating the list. Both sides should stay consistent without errors.

Right now `eInverseAdd` for feature 7 and `eInverseRemove` for features 6 and 7 cast `getDjela()` and `getEvidencije()` to `InternalEList` and call `basicAdd` or `basicRemove`. That only works if the getters return an `InternalEList`. They probably hand back an ordinary list, so the cast throws and the inverse update never happens. Rather than changing what the getters return, which could ripple into other callers, I use the plain `List` API: `add` for djela (casting `otherEnd` to `DjeloImpl`) and `remove` for both. I then return the incoming `msgs` unchanged, because no notification chain comes back from these calls.

Risks to check: `otherEnd` must really be a `DjeloImpl`, or the new cast fails. A plain `add` may also re-enter inverse handling or add a duplicate if the list does that, so I still need to check how the list behaves. A test should set and then clear the opposite reference from a Djelo and from an evidencija. It should assert that the event's list gains the element exactly once, then loses it, with no exception.